The lesson outcome audio upload screen has several small bugs. If a round of uploads has no local recording to send, because every item is a network audio or its file is missing, the loading dialog never closes and the round never finishes. Opening the item menu while audio plays refreshes the wrong row, so the playing row keeps its playing look. Deleting a recording leaves the rest of the screen stale. A 60-second clip shows as "00:60" instead of "01:00". Failed requests give the user no feedback at all.

The upload loop skips network media, bumps totalUploadCount for each local recording and calls uploadAudio. Inside uploadAudio, a file that does not exist is only logged and the method returns without making a request. So a missing file is counted in the total but will never report back. And when nothing local is sent at all, no callback ever runs, so the loading dialog stays open and the round never completes. I'll have uploadAudio decrement totalUploadCount when it bails out on a missing file, so the total matches the requests actually sent. After the loop, if the total is zero, I'll dismiss loadingDialog and call checkUploadResults directly, the same finishing step the callbacks presumably reach. Doing the zero check after the loop, rather than per item, keeps a single place that handles the empty round. I still want to confirm that checkUploadResults behaves sensibly when no file ids were collected.

In the menu handler, playback is stopped and the selected position is reset to -1. But the row that gets notified is adapterPosition, which is the row whose menu was opened, not the row that was playing. When those differ, the playing row keeps its playing state. I'll read getSelectedPosition into a local before clearing it and notify that position instead.

After a delete, the item is removed from the adapter and its file is removed from disk, but nothing else on the screen is refreshed. Calling refreshUi there probably brings the count or empty-state views back in line with the list. I should check what refreshUi touches, so that calling it right after removeAt is harmless. In formatDuration the condition is second > 60, so exactly 60 seconds keeps the minute at 0 and prints "00:60". Changing it to >= 60 gives "01:00", and I'll correct the comment so it says values below 60 keep the minute at 0.

The two onFailure callbacks are empty, so a failed request is silent. Showing the message with XToastUtils.showToast is the minimal form of feedback the file already uses. Tests should pin down that formatDuration returns "01:00" for 60, "00:59" for 59 and "02:05" for 125. They should check that a round with only network media, or only missing files, dismisses the dialog and runs the result check. A mixed round should count only the files that exist. Opening a menu while another row plays should refresh the playing row.